When several threads create sequence numbers for managed-object types at the same time, or while counters are being written back to the database, MappingTable can hand out duplicate numbers or persist inconsistent counter state. Sequence creation and syncing need to behave correctly under concurrent use, so each type gets unique, increasing numbers.

createSeq looks up the SeqNO for a type in map, then works from the counter it holds. For an unknown type it returns 1, and otherwise it returns one more than the last value. This read-then-update runs without any lock, so two threads can read the same counter and return the same number. Two threads seeing no entry for a new type could probably both create one as well. syncSequenceToDB snapshots the keys and then, for each counter marked as changed, writes it and clears the mark. If createSeq runs in the middle of that, an increment could be lost from the write or its mark cleared.

Making both methods synchronized on the MappingTable instance serializes them against each other. That covers the compound operations, which a thread-safe map alone would not, because the value increment and the dirty flag live in SeqNO. Other methods that touch map or SeqNO still need a look. A test should run many threads calling createSeq on one type and assert all results are distinct and contiguous from 1. It should also check that increments made during a sync stay marked as changed.